Network responses are routed by bare integer request codes such as 10025, 20054 and 20053. These numbers are repeated between the person-info presenter and each screen's getSuccess switch. Nothing ties a case label to the request it answers, so one mistyped number silently drops a response. The codes should be named in one shared place so the third-party binding screen, and the other screens using them, read clearly and stay in sync.

In the third-party binding activity, getSuccess switches on raw ints. 10025 saves and redraws the user info, 20054 follows bind_third and fills in the id and nickname, and 20053 follows unbind_third and clears the id to "". Each of these only works because PersonInfoPresenter passes the same literal to resultBeanObserver. The link exists only as a number. A typo on either side compiles fine and leaves the response unhandled, with no error at all.

I'll give each code a name in the shared constants class C. That means NET_GET_USER_INFO, NET_BIND_THIRD and NET_UNBIND_THIRD here, and I'll switch both the presenter and every consumer over together. MineFragment and PersonalInfoActivity use the same presenter, so they have to change in the same pass.

The constants have to be compile-time static finals, or they won't work as case labels. Their values must stay exactly the old numbers so behaviour doesn't change. I could have put an enum on the contract, but that means touching the int-based getSuccess signature everywhere, which is too much for this.

A check should confirm that every presenter call and its matching case use the same constant. It should also confirm the bind and unbind flows still update userInfoBean as before.